In ZensaVexDBService, the bulk-insert methods leave the writable database open whenever an insert throws partway through the transaction, because the handle is closed only after a normal return. The handle should be closed on every exit path, so failures do not leak open connections.

Each bulk-insert method in ZensaVexDBService opens a writable database, begins a transaction, and loops over the values. On success it calls setTransactionSuccessful. The finally block only calls endTransaction. After the try/finally there is a separate write.close(). When an insert throws, the finally ends the transaction and the exception then propagates, so that close() is never reached. Every failed batch therefore leaves the handle open. I see the same shape in three places, and I intend to fix all three the same way.

The smallest fix is to call write.close() inside the finally, after endTransaction, so the transaction is always finished before the handle is released. I could restructure these methods around a shared helper, but that is more than this fix needs. On the success path, the order of operations and the return of values.size() stay the same. A test should force an insert to throw and then check that the database is closed and the exception still propagates. Other methods in the file probably share this pattern and still need a look.